The comment screen for articles has fallen out of step with the shared task, pull-to-refresh and article-manager APIs that the rest of the app now uses, so it no longer builds. Other screens, such as the life and tail-limit pages, are being moved over to the same API in this pass. The comment screen needs to follow. Its behaviour should stay as it is: it still shows a saved draft with the "[草稿]" prefix and clears that draft after a successful post. Refreshing should stay quiet, and state should still be saved when the user leaves the screen.

Right now ArticleCommentActivity uses the old names throughout. It reads and clears the draft through getCommentDraft and clearCommentDraft on ArticleUpdateManager, and saves manager state in onPause with persist. It attaches CommentLoadCallback to each SimpleRequestTask through setCallback. It turns off the result toast on the refresh task with setShowResultToast(false), and it calls setShowRefreshTextWhenEmpty(true) on the pull-to-refresh list. The shared layer now uses setListener, setShowResultMessage, getTag, clearTag and syncRemote, and it drops setShowRefreshTextWhenEmpty. The setListener rename appears in LifeActivity, AddTailLimitVehicleActivity and TailLimitRemindActivity. So this is one migration across the app, not a fix local to this screen.

I want to rename each call one for one and leave the logic alone. The page arithmetic in createPageTask stays as it is, including minCommentId and the page size of 40. The "[草稿]" prefix, the resultCode == -1 branch and the footer-state handling also stay untouched. I considered adding a compatibility shim in the shared classes, but the other screens are moving straight to the new names, so a shim would only keep the old API alive. The name getTag for a comment draft is unclear to me. Before I rely on it, I still need to check that it returns the same stored draft. The same goes for syncRemote: the onPause comment says the draft is saved there, so I should confirm that syncRemote still writes local state and does not only push to a server. If it doesn't, the comment or the call must change.

Removing setShowRefreshTextWhenEmpty means an empty list may no longer show the refresh label. The same call is being dropped from LifeActivity, and this screen manages its empty state through setEmptyVisible anyway. I'm also making setEmptyVisible package-private, probably so that CommentLoadCallback and the refresh listener can call it directly. TailLimitRemindActivity gets the same treatment for saveVehicles and isEmptyCollection.

The main check is that the screen compiles against the new API. Beyond that, a test should confirm that a stored draft shows with the "[草稿]" prefix, and that a result of -1 clears the draft, scrolls to the top and triggers loadMore. It should also confirm that the refresh task runs without a result message, and that leaving the screen keeps the draft.